The performance startup code is written against placeholder types (FirebaseOptionsHolder, AppStateTracker, PerfService) instead of the real Firebase classes. As a result it cannot build or run against the actual SDK. The callback should hook into the real app-state monitor's cold-start notification. When it fires, it should make sure Firebase Performance gets created.

Right now StartupCallback implements AppStateTracker.StartCallback. Its onStart looks up PerfService through FirebaseOptionsHolder.getInstance() and throws the result away, because the lookup exists only to force the component to be created. PerfInitializer is being moved onto AppStateMonitor and will register this object through registerForAppColdStart. So the callback has to implement AppStateMonitor.AppColdStartCallback and override onAppColdStart. With the old interface the two would not line up.

Inside the callback I keep the lookup-for-side-effect pattern. I only retarget it to FirebaseApp.getInstance().get(FirebasePerformance.class), since that is the component the real SDK creates lazily. That replaces the PerfService placeholder.

One edge case: FirebaseApp.getInstance() probably throws if no default app exists when the cold start fires, so that still needs a look. Each PerfInitializer construction registers another callback, so the lookup can run more than once. The lookup probably returns the same instance each time, but that is worth confirming.

A test should check that firing the cold-start callback results in FirebasePerformance being requested from the default app.